If a payment is cancelled while the connection to the terminal is still being set up, the cancellation is effectively lost: the payment goes on and the authorization still reaches the terminal. Cancelling during connect should end the payment as aborted before anything is sent. A cancellation should also affect only that one payment, not later ones.

Right now brichAb sets abbruchGewuenscht and writes an abort to the socket, but only if a socket already exists. During connect there is none yet, so only the flag is set. The old comment says a running loop then ends after the abort grace period. In practice, registration and the authorization can still go out to the terminal before that happens. The flag is also never reset, so once a payment has been cancelled, a later zahle call on the same instance probably still sees it.

My fix is to check the flag right after verbinde() returns and socket is assigned. If it is set, return ABGEBROCHEN with betragCent before any bytes are written. I check after the assignment, not before connecting, because a brichAb that arrives after the assignment sees the socket and sends its abort itself. So no cancellation is missed between the two. I reset the flag in the finally block next to socket = null, and I update the brichAb comment to match.

The test should trigger brichAb from inside the connect factory. It should assert ABGEBROCHEN and that zero authorizations reached the scripted terminal. Then it should run a second zahle on the same instance that succeeds. The terminal thread has to tolerate the cashier side hanging up early.